The language repository has two misleading names. The helper that looks up a language's display name from string resources is just called `get`. The `languageNameFor` parameter is named `apiType` and documented as the translation backend (Google/Microsoft, free or paid). In fact it picks the list by screen: voice for 1, translation for 0, 2 and 3. Callers and readers get misled. Please rename and re-document both so they say what they really do, with no change in behaviour.

Today `languageNameFor(int apiType, String shorthand)` searches `getVoiceLanguages()` when the int is 1. It searches `getTranslationLanguages()` when the int is 0, 2 or 3. Any other value, or no match, gives "detect". The javadoc says the int means "0.google free 1.microsoft free 2.google pay 3.microsoft pay". That does not fit the branch: a Microsoft free backend has no reason to switch to voice languages. The voice fragment calls `languageNameFor(1, sourceLanguage)`, so the int is really the calling page: text, voice, photo, copy window. I rename the parameter to `page`, rewrite the `@param` to list those four pages, and update the inline comment. I keep the int rather than adding a page enum, because that would touch every caller for no behavioural gain. The private `get(LanguageBean)` becomes `nameFromResources`, and I update both call sites in the simple-language builder.

This is purely a rename, so the logic, the comparisons and the "detect" fallback stay exactly as they are. The existing caveat also stays: a key that names no string resource makes `getIdentifier` return 0, and `getString` then throws. Alongside this I tidy other call sites, such as the unclear local names and magic recorder states in the voice fragment, but those need no changes here. A test should fix that page 1 resolves from the voice list, that pages 0, 2 and 3 resolve from the translation list, and that an out-of-range page returns "detect".